The quiz solution screen's adapter no longer matches the names the rest of the app now uses. Two things are out of step: how it gets the root view of the report-question dialog layout, and the name of the CommonDialog method that shows an alert. Because of this the module probably does not compile. The report flow needs to work as before: the report dialog opens, errors show the header or fallback title, and confirming retries the report. The adapter should use the current names so the solution screen builds and behaves as it did.

Right now the report flow in the adapter inflates DialogReportQuizQuestionBinding from the Activity's layout inflater. It hands binding.getRoot() to a MaterialAlertDialogBuilder with the rounded style. Two server-response paths show errors through CommonDialog.newInstance(...).showAlertDialog(...). In the first, the title is the status header or R.string.error, the button is R.string.okay, and the dialog is not cancelable. Confirming calls finalTvReport.performClick() to retry. The second shows only the message with an "OK" button, is cancelable, and has an empty onConfirm. The project is renaming accessors across several screens. Binding root accessors, toolbar back-button ids and adapter listener methods all change together. This adapter still calls the names that are going away.

The fix is to point the calls at the current names. I will use getRootView() on this dialog binding and showDialog(...) on CommonDialog, and keep every argument as it is: title, message, button text, the cancelable flag and the listener. The naming is not uniform. Other screens move to getRoot() while this binding takes getRootView(). So I'm matching each generated or helper class as it stands, not applying one blanket rename. I should check that DialogReportQuizQuestionBinding really exposes getRootView() and returns the inflated root. I should also check that showDialog takes the same parameter order and ConfirmListener type, so no argument silently moves into the wrong slot.

Behaviour should not change. The Activity casts stay, because the inflater, the response resolver and the finishing checks depend on them. For testing, the build passing is the main check. Beyond that, open a solution, tap report and confirm the dialog shows the right layout. Then force an error response. It should show the header or the fallback title, and OK should re-trigger the report. The second path should still dismiss on cancel.